When I tap a tag on a product, for example one of the hashtags in the product's tags sheet, the products screen opens for that tag but shows nothing, because tags have no list to load. A tag should list the store's products that carry it, and it should page the same way categories and searches do. Without this the tag links on product pages lead nowhere.

Right now getDataLocal chooses its list from showAllType, the "offers" category id, a keyword, productIds, or any other categoryId. Its own doc comment says tags have no list call yet and load nothing. So when the screen has only a tagIdText set, it falls through and nothing loads. The server already has the generic paged products call with a source and source_value entries, and "selected" already uses that call for chosen products. A tag should be able to go through the same call with source "tag" and source_value[0] set to the tag text. I'll add a branch for a non-empty tagIdText after the productIds case and before the category cases, so a tag screen never reaches the category filters.

The awkward part is that getProductsPaged takes a map typed MutableMap<String, Long>. A tag is text, so I'll build a String-valued map and cast it unchecked. Erasure lets that pass, as the filters branch probably relies on too. Tags are often Arabic, so encoding has to hold up. A test should open a product, tap a tag in the tags sheet, and assert that the screen's names equal the server's products for source=tag. It should also check that a new category opens without the filters chosen on an earlier screen. The fragment's onCreate needs to reset FilterQueryBuilder's query for that.